The route loader keeps its own copy of the last fetch's failure flag and message, on top of the same values the route store already holds. This duplicates state. The train details screen should read the failure status and message from the store itself, and its retry and toast behaviour should stay as it is.

Today RouteLoader carries a nested Response object. After fetchTrains() in loadInBackground, it copies routeStore.loading into response.forbidden and routeStore.errorMessage into response.body. TrainDetailsActivity reads only those copies. It treats a non-null query plus the forbidden flag as the failure case, and it toasts the body when the query is present. The copy adds nothing, because the store already exposes both fields publicly. It is also one more place that can drift, for example if the store updates after the copy is made. So I will drop Response and its assignments, and point the activity at commuterLoader.routeStore.loading and commuterLoader.routeStore.errorMessage. I will keep the existing query != null guards unchanged.

The name loading for a failure flag is unclear. I will keep the semantics it already had here and not rename it now. I still need to check that nothing else references RouteLoader.response. A test should show two things: a loader with a query whose store reports loading true takes the forbidden branch, and the toast then shows the store's errorMessage.